When the server's reply to an out-of-sync client clock has more quoted text after timeDifference in the message, the client fails to read the time difference. It should take just the quoted value, so a login from a phone whose clock is off (say an hour behind) can be corrected and resent.

getTimeDifference looks in the raw response for a message element and pulls group 4, the text after timeDifference= between plain or &quot; quotes. Group 4 is greedy (.*), so if more quoted text follows in the same message, it runs on to the last quote. The result is something like -120" plus the rest, and Long.valueOf throws NumberFormatException instead of returning the offset. Making group 4 reluctant (.*?) stops it at the first closing quote, in either form. The group numbering stays the same, so group(4) is still right, and the trailing (.*) still reaches the closing tag.

I could instead narrow group 4 to a signed digit class. But the reluctant quantifier is the smallest change, and it keeps the current behaviour for non-numeric values. With no match the result is still 0, and I update the comment to say so. A test should run the login flow with TIMEDIFFERENCE set an hour off, expect MainActivity to open, and expect the stored difference to end up near zero.